The language selector flag view in DialogListAdapter builds its layout params from the opaque RecyclerView helper class n1_2. That name says nothing about what it is, and it is harder to read and maintain than the public RecyclerView API. The flag view should use the standard RecyclerView layout params type instead, with the same sizing and margins as today.

Today, when the adapter creates a flag ImageView, it sets layout params built as `new n1_2(...)`, held as a ViewGroup.MarginLayoutParams. The width is -2 (WRAP_CONTENT) and the height is R.dimen.language_selector_flag_height. It then applies fixed_spacing_tiny as left and right margins and adjusts view bounds to keep the flag's aspect ratio. The unclear name is the only thing the n1_2 import exists for. Other files in this cleanup already swap similar names for the public RecyclerView.Adapter and RecyclerView.ViewHolder. RecyclerView.LayoutParams is the public type that RecyclerView expects for child views, and it extends MarginLayoutParams, so the variable's declared type and the setMargins call keep working.

I swap the constructor to `new RecyclerView.LayoutParams(-2, height)` and drop the n1_2 import. I leave x0_2 alone because it is used elsewhere in the file. The width, height and margins stay the same. A quick check should confirm that the flag item still lays out at the dimension height, with tiny side margins and no layout params cast errors when RecyclerView attaches the view.